Callers elsewhere in the project, such as other Java code or tasks that lack a SortHelper instance, cannot read or store the safe folder's sort order or sub-sort, because these accessors are instance methods. They should be reachable statically on the class, and already saved values must keep being used.

Today setSafeFileSort, getSafeFileSort, setSafeFileSubSort and getSafeFileSubSort are instance members of SortHelper. The main-sort pair reads and writes the "safe_file" key through PrefStore. The sub-sort getter goes through this.getSortSub with "safe_file_sub", and the sub-sort setter already calls INSTANCE.saveSortSub. I want all four to be static, so callers stop reaching through the singleton. The PrefStore pair needs no body change. The sub-sort getter cannot use this once it is static, so it has to go through INSTANCE.getSortSub, the same way the setter already does.

I keep the key strings as they are. The doc comment notes that "safe_file" has no "sort_" prefix and that renaming it would lose stored values. Call sites that go through INSTANCE probably still compile, but Kotlin or Java callers that use the instance form need a look and may need to switch to SortHelper.getSafeFileSort(). A test should check that a value set through the static setters round-trips, defaulting to -1 when nothing is stored, under the unchanged keys.